The failure path of the DataStore updateData acknowledgement completes the job through local aliases: JobState, CompletableResultImpl and CompletedExceptionallyState. These are being removed from the shared helper file. This code should use the kotlinx.coroutines job and exception-state types directly, with no change in behaviour.

Right now, when the DataStore scope is cancelled or an error arrives, the block builds a cause. It uses the error, or else a CancellationException saying the scope was cancelled before updateData could complete. It then casts ack to CompletableResultImpl, holds it as a JobState, and calls makeCompleting with CompletedExceptionallyState(false, cause). In the helper file, JobState and CompletableResultImpl are both aliases for kotlinx.coroutines.JobSupport. CompletedExceptionallyState is a wrapper that swaps its arguments into CompletedExceptionally(cause, handled). The helper file is dropping all three, so this site has to use the real types.

I cast ack straight to JobSupport, import kotlinx.coroutines.CompletedExceptionally, and pass the arguments in its own order: cause first, then false for handled. The wrapper took handled first, so that order is the edge to watch. Getting it wrong would not compile here, but it is easy to misread. Other users of the removed aliases probably need the same treatment. A test should check that cancelling the scope makes the acknowledgement fail with the given cause or the default CancellationException, and never complete normally.